Several screens write through the business `execute` call, which queues the work on an executor and then reloads data at once or after a guessed delay. The reload can show rows from before the save, delete or reset. Writes should complete, in one transaction, before any reload reads them.

In this fragment's reset path, `inCase` and `inOrder` are changed in memory and marked updated. The database writes are then handed to `InBoundActivity.inBoundBusiness.execute`. A toast is shown, and `initData` is posted on `AndroidUtils.MainHandler` half a second later. The comments say the delay exists so the queued writes can land first. That is a timing guess, not a guarantee. Other screens call `initData` right after queueing and plainly risk stale reads. The real fix belongs in how the business classes' `execute` runs the work. It should run on the caller at once, inside one transaction. Guessing longer delays, or adding callbacks at every site, would not fix the cause.

Once `execute` is synchronous, the half-second post in this file is no longer needed for correctness. I am keeping it and rewording the comment so it no longer claims the delay covers the writes. The comment above `execute` needs the same correction. The in-memory fields still change before the write runs. If the transaction fails, memory and storage probably disagree, and that still needs a look.

Every other call site's comment has to be corrected to match. A test should pin down that `initData` sees the reset quantities with no reliance on the delay.